The Facebook sign-in composable no longer fits the shared screen-state conventions. It still uses Koin's older view-model lookup, the old slot names of the animated view-state widget (onError, onInit), and old names for the view model's state fields. Facebook sign-in should build and behave as before (error dialog on failure, login started from the idle state) on the current Koin API and shared widget.

Today AuthByFacebook gets FacebookSignInViewModel through getViewModel, passing the signInByFacebook callback as a Koin parameter. It collects uiState and hands it to AnimatedViewStateContent with onError and onInit. onInit writes Outcome.Loading into viewState and then, if findActivity finds one, starts LoginManager.logInWithReadPermissions. The shared widget now takes viewState as its first argument and has errorContent, idleContent, loadingContent and content slots, so the old names no longer match. The fix is a rename rather than a rework. I switch to koinViewModel and keep the same parametersOf(signInByFacebook) lambda. I read the view model's state and write Loading through its mutableState field, which probably needs a check against the view model. I also use ViewState.Loading in place of Outcome.Loading. The outcome still goes in positionally.

The key edge case is the Loading write inside idleContent. The widget's isLoading check accepts both ViewState.Loading and Outcome.Loading, so writing ViewState.Loading still leaves the Idle branch and fades the content out. That stops a second login from starting on recomposition. I still need to confirm that mutableState's type accepts ViewState.Loading. A test should pin two things. From idle, Loading is set once, and no login starts when the context has no Activity. A failure calls openErrorDialog with the message, or an empty string when the message is null.